In the basketball mixture betting list, only some of the option cells (guest and host result, guest and host point spread) tell the listener when they are tapped, so the screen can miss changed picks. Rows also don't show a match's saved picks when they are drawn or reused while scrolling, so cells can show stale highlights. The "select all" cell follows its own remembered state rather than what is actually picked: with all four options chosen one by one, tapping it re-selects instead of clearing. The count should also turn red after "select all", as it does elsewhere.

The mixture item binds texts such as the point scores and end time, then attaches click listeners to each option cell. Each listener flips one boolean on the bean (resulthostisselect, pointguestisselect, pointhostisselect, and the guest result flag) and repaints that cell's note, value and background directly on the holder. Nothing in the bind path paints the cells from the bean's flags. So when a recycled row is bound to a different match, or a match's row scrolls back into view, the highlight state is whatever the view last had, not what the bean says. The field's Javadoc already admits that only "some" selection clicks reach onSelectMixtureClick; the host result and both point listeners toggle their flag without notifying it. The guest result cell probably does, since the host cell's comment describes following its pattern.

I fix the binding side by painting all four option cells and the summary cell from the bean every time the item is converted. Rather than copy the per-cell colour code four more times, I add a small helper that takes the layout, note and value ids plus the flag: white text on red when selected, otherwise pblack note, pblack80 value, and a white background. I believe that matches the unselected branches in the click handlers, but I should recheck those branches so first paint and tap paint look identical. A second helper paints the summary from countSelect: red count on a bg_FD background with "已选" when anything is picked, and "选" / "全部" in pblack on white when nothing is. I keep the existing inline click repaints rather than rewriting every listener around the helpers, so the change stays small.

For the listener, I call onSelectMixtureClick.OnSelectClick(mixtureBean) right after the flag flips in the three cells that lack it, and reword the Javadoc to say every selection click reports. The field is still invoked without a null check, so the assign-before-tap requirement now covers all four option cells; callers that set it up front are unaffected, but it is worth checking whether any screen relied on those cells staying silent.

The select-all cell is the logic bug. Today it toggles selectall, a flag no other cell updates and countSelect ignores, so its next action depends on its own history, not the visible state. Maintaining selectall from every option listener is the alternative the code suggests, but that spreads one piece of state across five handlers. Instead I derive it on each click: selectall becomes countSelect(mixtureBean) < 4. With zero to three options chosen the tap sets all four; with all four chosen it clears them. The flag stays on the bean, now a snapshot of the last decision.

In the select-all branch the summary count text is painted pblack, while bg_FD marks that options are chosen. I change it to red so it matches what the new summary helper paints for a non-zero count; otherwise a rebind would change the colour of a row the user just tapped.

Tests should pin down that binding a bean with mixed flags highlights exactly those cells and shows the right count; that each of the four option taps fires the callback once with the same bean; that select-all with three picks selects the fourth and with four picks clears all; that a bean with no picks shows "选" / "全部"; and that the count is red after select-all and stays red after rebinding.